The composable code for the unlimited-seating badge and its preview is very hard to follow. Every annotation and runtime call goes through short, unclear names such as Iv0, vy0, bD4, EC2.p, nz0.c0/p0/o0, Uv0.b and nY4.b. Nobody can tell at a glance which are composable markers, preview markers, null checks, trace hooks, lambda wrappers or recompose-flag helpers. Each of these should refer to the actual Compose runtime, Compose tooling or Kotlin API it stands for, so the file can be read and maintained. Behaviour, group keys and trace keys must not change. Sibling component files need the same treatment.

Right now UnlimitedSeatingComponent and UnlimitedSeatingComponentPreview are full of terse identifiers. From their use I can work out what each one is. Iv0 marks composable functions. vy0 carries an applier of "androidx.compose.ui.UiComposable". bD4 carries backgroundColor and showBackground, so it is a preview marker. EC2.p takes a value and a parameter name and runs at entry on the non-null arguments. nz0.c0 guards the calls to nz0.p0, which takes a key, the dirty flags and a source-location string, and to nz0.o0, which takes nothing. Uv0.b takes a composer, a key, true and a lambda object, and its result is cast to Function2. nY4.b wraps changed | 1 on the restart path.

The problem is readability, not behaviour. Each of these maps one-to-one onto a known API. Iv0, vy0 and bD4 are Composable, ComposableTarget and Preview. EC2.p is Intrinsics.checkNotNullParameter. The c0/p0/o0 trio is ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. Uv0.b is ComposableLambdaKt.composableLambda. nY4.b is RecomposeScopeImplKt.updateChangedFlags. I plan to name them directly and add the matching imports. The comment in the restart content class that says the bit is set "through nY4.b" has to change with the call, or it will point at a name that is no longer used.

One option would be to keep the short names and add aliases or thin wrappers that forward to the real APIs. I reject that. It adds another layer to read through, and it would hide the calls a Compose developer expects to find when reading a restart group, a trace block or a composable-lambda site. Calling the library members directly is the smallest change and makes the code read like ordinary Compose output.

I have to preserve every argument exactly. The group keys 684348946 and 85051386 stay as they are. The inner keys 593899075 and -609991693 stay too, along with the matching trace key inside ThemedContent.Content, which a comment says must equal the composableLambda key. The trace strings with their line numbers stay unchanged. The flags passed to SizeCategory (capturedDirty >> 6 & 14 | 48), to Component (54) and to Theme (48) stay unchanged. The preview annotation keeps backgroundColor = 4522146L and showBackground = true. The parameter annotations tY3 and hV3 are also unclear, probably nullability markers. I leave them alone for now because I cannot confirm them from this file alone. The same goes for ElmeNexThemeKt, PreviewThemes and UnlimitedSeatingLambdas.

The same clean-up has to happen in the sibling files so the codebase stays consistent: OfferingButton, TournamentTreeSheetHeader, LimitedSeatingComponent and others. Those files also use xy0.j and xy0.n, which become ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier, and one of them needs PainterResources_androidKt. In this file the Preview import comes from the ui tooling preview package, so the module needs that dependency available. I should check that rather than assume it.

To test, the first requirement is that the module compiles with the new imports resolving. Beyond that, a screenshot or preview render of UnlimitedSeatingComponentPreview should match what it produced before. A composition test should also cover recomposition of UnlimitedSeatingComponent with and without a modifier, so that the defaults bit and the updateChangedFlags restart path still behave the same. A check that passing a null trait throws with the parameter name "trait" would pin down the non-null check.